The background-image group list does not build against the rest of the project. It still refers to resource-holder classes and download and image-loading helpers that the project no longer uses, while neighbouring screens such as the sticker holder, the pen-style grid and the fit background fragment use the app's generated resources, the project's own download manager and the shared image loader. Bring this adapter in line so the module compiles. The "all" row, the group icons and the download states should look and behave as before.

Today BgImageGroupAdapter binds its rows through ViewIds, StringIds and ResourceIds. It calls DownloadHelper for download state, for starting the icon download and for a notice on state 2. It also imports a DownloadManager from the downloader package and uses ImageLoader from the tools package. Position 0 is the fixed "all" entry: it gets the first background, the group_all string and a centred all-icon. Every other row loads a rounded local icon when the file at path exists. When it does not, the row shows the remote image and starts a download of the same URL into that path.

The project has settled on other names. The files changing alongside this one use the generated R class from photo.video.filter.hd.camera. They use com.prisario.photoeditor.model.download.DownloadManager for download state and control, and util.ImageLoader for images. The old holder and helper classes are probably gone, so this adapter no longer compiles. The fix is a straight port: resolve the views through R.id.frame, R.id.group_icon, R.id.group_name and R.id.download_progress_view. Take the text from R.string.group_all and the all-icon from R.drawable.group_all_icon. Switch the image calls to loadRoundedImage and loadUrl, keeping the radius of 5. Replace each DownloadHelper call with the matching DownloadManager call: getState with the same three arguments, startDownload with the same true and null flags, and showDownloadError for the state 2 branch.

I could have kept small forwarding shims under the old names, but the sibling files port directly to the new names. A second set of aliases would only hide which API is real. There is a naming collision to handle. The model-package DownloadManager now has the same simple name as the downloader-package one, so the downloader import has to go. Any remaining bare DownloadManager reference in this file then resolves to the model class. I still need to check the parts of the adapter I am not editing, probably the listener registration in the refresh path, to confirm those calls exist on the model DownloadManager with the same signatures. DownloadListener stays imported from the downloader package, as it does in the other ported files.

The state-2 call changes name, from notifyDownloaded to showDownloadError. I want to confirm that this is the message the branch should show. The branch resets the progress view to 0 and returns, so it reads like a failure or a conflict path. I don't intend to change the branch logic, only which method it calls. The comment still says a click acts only when the state is neither 1 nor 2. The state-0 path and the check on the existing file stay as they are.

Beyond this file, the layout inflated for these rows needs views with the ids frame, group_icon, group_name and download_progress_view. The string group_all and the drawable group_all_icon must also exist in the app resources. Otherwise the R references will not compile, or will point at the wrong views. I should also check that util.ImageLoader keeps a clear method with the same arguments, because position 0 still calls ImageLoader.clear before setting the icon.

For verification, the first check is that the module compiles with no leftover references to the old holders or helpers. Beyond that, a test should pin down behaviour by position. Position 0 shows the "all" text and the all-icon. A row whose icon file exists loads it locally with radius 5. A row without that file loads the remote URL and starts exactly one download into the expected path. The progress view should also reflect whatever state DownloadManager.getState reports on refresh.